In TaskListsView, the field holding the ServiceLocator is named `helper`. That name says nothing about what it holds, so readers have to look up its type to understand calls like the platform-compat fade animations. The field should carry a name that matches its type and its role, consistent with the public static accessor `getServiceLocator`. Nothing visible should change: the view still builds its locator from the application context and still fades the pager, title indicator, sync view and list container exactly as it does now.

TaskListsView keeps a private ServiceLocator field called `helper`. The constructor that takes a Context and AttributeSet creates it from `context.getApplicationContext()`, with a comment noting that it holds the application context. Several places read it: the static `getServiceLocator(TaskListsView)` returns it, the show-list path calls `getPlatformCompat().fadeIn` on the view pager and title indicator and `fadeOut` on the sync view with a ShowListAction, and the hide path calls `fadeOut` on the list container with a HideListAction and a duration of 0. The name `helper` is generic and does not match the accessor that exposes it, which is the whole issue here.

I'll rename the field to `serviceLocator` and update every use in this class. The type, initialization and call arguments stay exactly the same. I'm not changing the static accessor's name or signature. Other classes, probably the nested runnables and actions, may go through it, and since the field is private nothing outside this file can depend on the old name. Still, I should check whether anything reaches the field through reflection or by field name, though that seems unlikely. I'm also not replacing the field with repeated `getServiceLocator(this)` calls. A direct field read is simpler and keeps the constructor the only place it is assigned.

Behavior doesn't change, so there isn't much to test beyond the build passing. An existing or simple test could confirm that `getServiceLocator` returns a non-null locator after construction, and that the show and hide transitions still call the platform-compat fades with the same views and durations: 1000 on show, 0 on hide.